The Combank ATM and Combank internet banking reload options decide whether to go ahead by looking at the signed-in user in the main view model. These reloads work against the wallet, so they should go ahead only when wallet data is loaded, and otherwise do nothing.

Today, startCombankAtmReload and startCombankInternetBankingReload read activity.mainViewModel().user.value and run their `when` checks only if it is non-null. The first of those checks is !activity.isAvailable(). Reading user makes the Combank flows depend on the wrong state. Both reloads act on the wallet, so wallet.value is the value that says whether they can start. The simplest fix is to read mainViewModel().wallet.value at both call sites. I keep the local name `user` for now so the `when` bodies stay the same.

The null guard keeps its role, but the meaning changes. A user who is signed in but whose wallet has not loaded yet now gets no reaction, where before the flow went on. The other reload starters in this sheet probably still read user, and they need a look to confirm they should stay that way. A test should cover three cases for each Combank path: a null wallet does nothing, a present wallet with isAvailable() false takes the availability branch, and a present wallet with the account available goes on.